The tab base class doesn't expose what MainActivity, the deep-link runner, TabNavigator and the screens expect. The tab's navigator, its top screen, a re-shown hook and a re-selected refresh are all missing, so those callers don't compile. Tabs need to provide these.

Right now BaseTabFragment declares an abstract property, layoutId, for its container. Alongside it are the initial fragment and the TabNavigator. The callers are being moved onto a shared set of names in TabNavigator: currentTab, currentFragment(), refresh(). Those callers also want the tab to hand back its navigator, its top screen, and hooks for being shown or re-chosen. None of these exist on the tab yet. I'm turning the container id into an abstract getLayoutId() so subclasses implement a function. I'll keep a layoutId property that delegates to it, since the stack options still read that name. I'm putting @JvmName on its getter because the default JVM getter name would be getLayoutId, which clashes with the new function.

The new helpers only delegate. tabNavigator() casts this to FragmentNavigator with a safe cast, so a tab that doesn't implement it returns null instead of throwing. currentChild() returns getTopFragment(). onBecameVisible() calls updateBottomOffsetState on the top screen when it is a BaseFragment, and refresh() calls onRefreshed the same way. An empty stack or a non-BaseFragment top is simply skipped. Every subclass that overrides layoutId must switch to overriding getLayoutId(), and that still needs a sweep. A test should pin that refresh() and onBecameVisible() reach the top screen and do nothing when there isn't one.